The team squad screen talks to its pull-to-refresh list and to analytics through helper types whose names say nothing: `um` and `ut`, a bare `b` field and a `k()` call, plus a separate lifecycle helper. That makes it hard to follow and hard to keep in step with the other fragments being brought onto the same library API. The squad list should behave exactly as it does now. It starts refreshing, a pull reloads the roster, and the spinner stops once data is there. The screen should still report "Team Squad Screen" when it starts.

Today `TeamSquadFragment` sets `mListView` refreshing, makes its inner view visible through the field `b`, and scrolls it to (0, -100). It registers a `ut` listener whose `onRefresh(um)` calls `updateTeamSquad()`. It ends the refresh with `k()`, both when cached items already exist and after a fetch finishes. In `onStart` it registers the activity with `ActivityLifecycleHelper` and calls `trackScreen` on `SportsApplication.dataStore`. What these unclear names stand for is only clear by matching them against the pull-to-refresh library's own API.

I'll move this file onto the names the sibling fragments are switching to. That means `OnRefreshListener` with `onRefresh(PullToRefreshBase)`, `getRefreshableView()` in place of `b`, and `onRefreshComplete()` in place of `k()`. On start it sets the activity as context on `EasyTracker` and calls `dataStore.sendView("Team Squad Screen")`. I'm keeping one consistent mapping across all fragments rather than leaving this screen on the old helpers, so a later reader sees one vocabulary. The surrounding logic stays as it is: the initial refreshing state, the scroll offset, the cache-first check on `mItems`, and the try block that swallows exceptions after a fetch. The comment that still says "k() is called" should probably be updated to match.

I still need to confirm that `dataStore` actually exposes `sendView`. The EasyTracker and pull-to-refresh classes must be on the build path for every fragment touched. Other screens not yet converted still need a look. A test should check three things. A pull triggers `updateTeamSquad`. The refresh indicator completes both on the cached path and after a fetch, including when the cache is empty. Starting the fragment sends exactly the "Team Squad Screen" view.